ConfigReader reads and sets calendar fields with bare numbers, such as field 1, 2, 5 and 7. A reader has to recall or look up that these mean year, month, day of month and day of week. A wrong digit would still compile and run, and nothing in the code would point to it. The date handling in ConfigReader should name each calendar field explicitly, so the year-difference, month and weekday code can be read and reviewed at a glance. Its behaviour must not change: same results, same lenient rollover, same weekday mapping.

ConfigReader has four places that use `java.util.Calendar` with numeric field indices. The year-difference routine reads fields 1, 2 and 5 from two calendars, built from the smaller and larger of the two epoch-millisecond arguments. The month helper returns field 2 from a calendar set to the given time. `weekdayName` and `dayCodeFor` set fields 1, 2 and 5 from a year, a 1-based month and a day, then switch on field 7. The comments next to these calls explain the numbers ("Fields 1, 2 and 5 are YEAR, MONTH … and DAY_OF_MONTH"). That these comments are needed at all is the problem: the meaning depends on a note rather than the code.

The fix is to use the `Calendar` constants in every `get` and `set` call: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DATE` and `Calendar.DAY_OF_WEEK`. These are the same int values, so nothing changes at runtime. The `- 1` and `+ 1` month conversions stay as they are, and so does lenient rollover of out-of-range days. For the day of the month I use `Calendar.DATE`, which is a synonym for `DAY_OF_MONTH` with the same value 5. Either name is correct here. I keep the existing comments, because they still describe the 0-based month and the 1 (Sunday) to 7 (Saturday) range, which remain useful context.

I leave the `case 1:` through `case 7:` labels in the weekday switches alone. They are values of DAY_OF_WEEK, not field indices. Rewriting them as `Calendar.SUNDAY` and so on would be a separate readability change, and it would be easy to misalign with the returned codes. The same numeric-field pattern appears in DateTextUtils, ValueUtils and ArrayHelper, and those get the same treatment. In ValueUtils, `set(7, 2)` is a day-of-week value, so `Calendar.MONDAY` fits there. Other helpers in the project probably carry the pattern too and still need a look.

Since behaviour must be identical, tests should pin down outputs rather than structure. For a known date, `weekdayName` and `dayCodeFor` should return the code mapped to that weekday. The month helper should return the 0-based month for a fixed timestamp. The year difference should be 0 within one calendar year, and it should drop a year when the end month and day fall before the start's. It should also give the same result when the arguments are swapped. All of these should pass unchanged before and after the change.